Screens that use SubscribeEventHelper only hear about subscribe events. They are never told about page-level events that are posted as TabParamBuilder, such as a publish that has just finished. The helper should pass those events on to subclasses on the main thread, so a screen can refresh when content is published.

Today SubscribeEventHelper registers with EventBus and hands SubscribeEvent to an empty handleEvent hook, which subclasses presumably override. Page events, such as a completed publish, travel as TabParamBuilder objects, and the helper has no subscriber method for that type, so a registered helper never gets them. I want the same pattern as the existing hook. I'll add an EventBus subscriber for TabParamBuilder with ThreadMode.MAIN, since subclasses will likely touch UI. It skips a null builder and forwards to a new protected no-op hook, handlePublishEvent, for subclasses to override. Keeping the EventBus annotation in the base class means subclasses can't forget the thread mode and only register or unregister the helper as they already do.

The builder is handed on unchanged and no filtering happens here. Any subclass that needs only one kind of page event has to check the builder itself. Delivery happens only while the helper is registered. The subclasses that care about publishing still need a look to override the hook. A test should post a TabParamBuilder on a background thread and check that the override runs on the main thread while registered, and not after unregistering.